The premium screen's click handler selects the option the user tapped and handles close and continue. It uses a switch on R.id values, and that stops compiling once resource IDs are no longer compile-time constants, which is where the build is probably heading. The screen should compile again and behave exactly as it does today. Tapping six-month, yearly or lifetime should still show that option's check and mark it selected. Close and continue should still request the interstitial and finish. Buy now should still do nothing.

Right now onClick switches on view.getId() with cases for btnBuyNow, rlSixMonths, rlYearly, rlLifetime, and a shared case for btnClose and btnContinue. Java only accepts case labels that are constant expressions. If R.id fields stop being final, every one of those labels fails to compile. The likely cause is a move to non-final resource IDs, and other files probably have the same pattern, so that needs a look. The remedy the code itself points to is to read the id once into a local and test it in an if / else-if chain. Each former case body moves under its branch without change. I prefer this to a map or a separate listener per view. It keeps the diff small, keeps the existing lastSelectedImageView / lastSelectedSKUVIEW bookkeeping exactly as written, and leaves the single-listener setup alone.

The semantics need care. Every selection case ended in a break, so exclusive else-if branches match the old flow. The btnBuyNow case only broke, so it becomes an empty branch and stays a no-op. The btnClose and btnContinue labels fell through to each other, so they become one branch joined with ||. That branch had no break before an empty default, so the fall-through did nothing, and dropping default changes nothing. The comment about the empty interstitial callback and the immediate finish() belongs to that branch and should stay with it. Any id that matches no branch simply does nothing, as before.

A test should tap each of the three plan tiles in turn. After each tap, only that tile's check icon should be visible and only that tile should be selected. The first tap, when lastSelectedImageView is null, should show its check icon and hide nothing. Close and continue should each request the interstitial and finish the activity. Buy now should leave the activity's state untouched.